The JAXB setters in STR002, for IDB, the Tier1 to Tier3 amounts and the Tier1 to Tier4 groups, cast their argument to the type it already has before storing it. Sibling classes such as GWRMoneyNew and GWRPostingDate do the same, and two backing-bean load methods cast through Entity for no reason. These redundant casts set off compiler and IDE warnings and make the code harder to read. They should be gone, and every setter and loader must behave exactly as it does today.

Each setter in STR002, for example setIDB, setTier1Amt, setTier2Group and setTier4Group, takes a JAXBElement<String> or JAXBElement<Long> and stores it after casting it to that same parameterised type. The cast cannot fail and does nothing. The reference is stored as is, not copied, and the existing comment on setIDB already says this. So the fix is to assign value directly. That keeps the reference semantics and the null behaviour as they are: null still omits the element, while a JAXBElement with a nil value still marshals as nil.

I could suppress the warning or change the code generation settings instead. But the code is checked in as plain source, so editing the statements is the most direct route and leaves nothing to maintain. I'm keeping the surrounding javadoc and the explanatory comments, because they describe behaviour that does not change.

The same pattern appears elsewhere, so I'm fixing it in the same pass: GWRMoneyNew.setAmount, GWRPeriodAndDayInMonth.setDayInMonth, GWRMasterPrefixAndSerial.setMasterSerialNumber, and GWRPostingDate's setRelativeTo and setSpecificDate. In SWOPF and GWOut, load(Key<Entity>) casts getDbValue() to Entity and then to the concrete document type. Dropping the middle cast is probably equivalent, but I still need to confirm that getDbValue's declared return type makes the direct cast legal. A test for one STR002 setter should check that the getter returns the same instance that was passed in, and that null round-trips as null. This change should cause no test differences.